Every timed mini-game screen (Simon, the rank/digit screens, the pattern screen and others) shares round-keeping fields from a common base, but those fields have misleading names: the count of correct answers is called a rank, the per-round answer time is called a timestamp, the total allowed time is called a distance, the time spent is called an offset, the round's pass/fail flag is called a pending action, and the difficulty is called a slot. This makes the game logic hard to read and easy to misuse. Names should say what each value means. Behaviour must not change.

Each screen follows the same pattern. In setupBox the screen zeroes `rank`, puts a per-round limit in milliseconds into `lastTimestamp` (8000 for the Simon game, 6000 for the rank, digit-choice and pattern screens), and sets `totalDistance` to `maxValue` times that limit. In state 8 it copies `lastTimestamp` into `durationMs`. When the player answers it increments `rank` on a correct answer, sets `pendingAction` to 1 or 0, and moves to state 6. State 6 adds `elapsedMs` to `distanceOffset`, calls `setSoundMode(pendingAction)`, and `renderToggle` draws the result from that same flag. The constructor sets `savedSetting`, and the Simon sequence length and the digit-choice grid size depend on `slot`.

The code works. The problem is that none of these names says what the value holds. `rank` is a count of correct answers. `lastTimestamp` is a duration, not a point in time. `totalDistance` and `distanceOffset` hold milliseconds, not distances. `pendingAction` is the round's outcome, not something still to be done. `setSoundMode` plays the success or failure cue for that outcome. `slot` selects difficulty, as the existing Simon comment already has to explain. Because the fields are probably declared in the shared base and assigned directly by every subclass, the poor names spread to every screen.

I will rename them in place: `correctCount`, `answerTime`, `totalTime`, `timeUsed`, `roundResult`, `playResultSound`, `level`, and `playKeyMode` for the value set to 1 or 5 in each constructor. I considered adding comments, or wrapping the fields in accessors with better names. Comments leave the misleading identifiers in place, and the Simon code already needs comments for exactly that reason. Accessors would add a layer over fields that every subclass writes directly. A plain rename touches the most lines, but it leaves control flow, values and types unchanged.

Everything must change together. That means the base declarations and every subclass. Besides SimonGame, I know RankScreen, PatternScreen and DigitChoiceScreen use these fields, and other screens probably do too; the compiler will find any I miss. The comments need updating as well, such as the "6000 ms per round … gives totalTime 60000" note and the "level sets 4, 6 or 5" note in `initSequenceLength`.

DigitChoiceScreen's constructor takes a parameter called `slot`. I will rename it to `mode`, matching RankScreen's constructor, so that the parameter name does not suggest the difficulty field. The local names in SimonGame (`offset`, `b6`, `self`) stay as they are. Before finishing I also need to check that nothing reads these fields by name, such as save data or debugging output. The name `savedSetting` hints at persistence, so that one deserves a look.

A test should confirm that the arithmetic and branching are unchanged. After setupBox, the total time should be 80000 for SimonGame (10 × 8000), 60000 for RankScreen and DigitChoiceScreen, and 48000 for PatternScreen (8 × 6000). A correct answer should increment the correct count exactly once and set the result to 1; a wrong answer or a timeout should set it to 0. State 6 should add the elapsed time to the time used. The Simon sequence length should still follow the same mapping from difficulty, with one step fewer at difficulty 0 or in help while the round number is at most 5. The digit grid should still grow to 12 cells at difficulty 1.